The scan-result screen's binding class inflates its layout and looks up loginBtn, scanLoginTv and urlTv by hard-coded integer literals. Those literals only match while the generated resource ids stay the same. Any resource change can break inflation or make bind throw for a missing view. The binding should keep resolving the right layout and views across rebuilds.

Right now ActivityScanResultBinding.inflate passes the literal 2131492972 to the inflater. bind assigns 2131297269, 2131297714 and 2131298080 to id before each findViewById call. The existing comments already admit that a lookup succeeds only while a literal equals the generated id. Otherwise a lookup returns null, control breaks out of missingId, and bind throws the NullPointerException for that id. Aapt renumbers ids whenever resources are added or removed, so this is fragile. The fix is to reference R.layout.activity_scan_result, R.id.login_btn, R.id.scan_login_tv and R.id.url_tv, so that the compiler ties each lookup to the real resource. The outdated comments about literals go too.

I use the fully qualified com.pelrolia.ev.R rather than an import, as in ItemCheckDataBinding and ActivityChatBinding. This avoids touching the imports and any clash with another R. Other bindings are getting the same conversion. Each one needs either an import or qualified names, and its resource names must exist in the layouts, which still needs a check. A test should inflate the layout and bind it, then assert that the three fields are non-null and of the expected types.